The evidence management screen, and a few helpers around it, carry needless clutter. There are throwaway local variables that are assigned and then immediately used or returned once, a getter call whose result is thrown away, `File` objects rebuilt from a path that is already a file, and a window lookup that is done twice. None of it changes behaviour, but it makes the code harder to read and invites doubt about whether each piece matters. The code should read plainly, while doing exactly what it does today.

In the evidence management view, the table's selection listener copies `newVal` into a local `w` before checking it for null and previewing `evidenceImage`. The folder toggle listener, and the upload, delete and move handlers after it, each fetch the selected toggle into a `Toggle s` and then cast `s` to a `RadioButton r` on the next line. The SPACE key handler calls `selectedFlg.get()` once on its own line, discards the result, and then calls it again in the `if` that flips the flag. The file listing builds `new File(file.getPath())` twice, once for `length()` and once for `lastModified()`, even though `file` already exposes `getPath()` and is probably a `File` itself. The image loader stores the pattern text ".pdf$" in `pdfP` only to hand it straight to `Pattern.compile`.

None of this is a bug. It is noise: each indirection makes a reader stop and check whether the extra variable or call is there for a reason. The same pattern shows up elsewhere. `ConfigUtil` builds a path string and a `File` only to return it. `FileUtil`'s path getters hold the properties singleton in a local. `ServerServiceImpl` stores each `doHttpRequest` result and the built `URI` in locals just to return them. `LoginViewModel` wraps the port in `String.valueOf` inside a string concatenation. `ConfigView.close` looks up the stage from `userPathInput` and then overwrites it with the lookup from `uploadURL`.

I'll inline these rather than take a broader restructuring. The code itself suggests bigger moves, such as pulling the repeated toggle-to-folder-number `switch` into one helper, since it appears in the listener and in three handlers. I'm leaving that out on purpose. Those switches differ in the `setList` flag and in what the move branch does, so merging them is a real design change with its own risk. Here I only want edits where the before and after are plainly equivalent. The comments in the evidence management view stay in place, including the Japanese ones and the note that a folder switch passes false.

The equivalences need checking. Casting the getter result directly is the same cast. If no toggle were selected, `r` would still be null and `idProperty()` would still throw, exactly as now. Dropping the lone `selectedFlg.get()` is fine because it is a plain read with no side effect. `file.length()` and `file.lastModified()` match the rebuilt `File` calls, assuming `file` is a `File`, which the surrounding use of `getPath()` suggests; I'll confirm its declared type. The regex keeps the same text, so PDF detection is unchanged. In `close()`, the removed lookup on `userPathInput` would throw only if that field had no scene. The existing comment says both fields share one window, so keeping only the `uploadURL` lookup gives the same stage. String concatenation of an `int` port produces the same text as `String.valueOf`.

Nothing else needs to change. Every edit is local to a method body, no signatures move, and callers of `ConfigUtil`, `FileUtil` and `ServerServiceImpl` see the same return values and the same exceptions. `ServerException` still wraps failures from `builder.build()`.

A test should pin the observable behaviour, not the shape. It should check that selecting a row previews its image, that switching folders saves the rows under the previous folder, and that SPACE toggles `selectedFlg` from true to false and back. A file over `maxFileSize` should still get "ファイルサイズオーバー" while smaller files get an empty message, and the date column should still format the file's last-modified time. Paths matching ".pdf$" should still take the PDF route, and `serverHost` should still append ":" and the port only when `getPort()` is not -1.